The editor's views depend directly on the concrete PDF document class, whose only base type has an unclear name and says nothing about what the views need. Views should be able to work against one abstract notion of "the open document": its title, readiness, whether it is open and can be edited, whether it has unsaved changes, and its page rectangles. That way views stop depending on PDF-specific details.

Today PdfDocument extends uc2 directly, and views reach into it through a mix of synonyms: displayName, getTitle and getDocumentName for the name; isOpen and its wrappers for open state; isDirty and hasUnsavedChanges for changes; getPages and getItems for page rects. I am introducing an abstract DocumentSession that extends uc2, so existing uc2 users keep working, and making PdfDocument extend it. The session declares the names the views use. Where PdfDocument lacks one of them, I add a thin final delegate rather than rename anything, because other callers still use the old names. So title() returns displayName(). hasDocument(), canEdit() and isEditable() return isOpen(). isModified() returns isDirty(). getPageItems() returns getPages().

One edge case matters. canEdit is true whenever the document is open, even while isLoading is true. I keep that meaning to match the documented contract, "open in the engine". I still need to check that PdfDocument already implements the remaining abstract members, pageCount, getTitle, displayName, isReady, hasChanges and pageRects, with matching signatures. A test should pin down that each new accessor agrees with its existing counterpart before opening, after opening, and after an edit. It should also check that a PdfDocument can be used as a DocumentSession.